Every multipart request sent through MultiPartStack builds a new DefaultHttpClient, and that client is never shut down. Its connections and resources pile up as uploads repeat. Each request should release its client's connections once it finishes, and callers should still receive a readable response body.

For every request, the method builds a fresh DefaultHttpClient with its own httpParams. It sets a ProxySelectorRoutePlanner and then returns the result of httpclient.execute directly. Nothing ever calls shutdown on that client's connection manager, so each call leaves a manager behind that may still hold an open connection. I can't just shut the manager down before returning, because the response entity is still a stream tied to that connection. The caller, probably the rest of the Volley stack, reads the body after this method returns and would then read from a closed socket.

My fix is to wrap the entity in a BufferedHttpEntity, which pulls the whole body into memory, and shut down the connection manager in a finally block. That way cleanup also happens when execute throws. A null entity, such as a bodiless response, is left alone. I'm choosing not to share one client across requests, because each request sets up its own params here. Buffering costs memory on large responses, but for these upload replies that should be fine. A test should confirm that the body can still be read after the method returns, and that the manager is shut down whether the call succeeds or fails.